Across the UI code, several classes are imported under an opaque alias, b_2 (and a_2 in one place). In the reset password fragment, LifecycleSubscriber is used as b_2, and the same alias means the RxJava Consumer in the observer classes. A reader can't tell what each subscription wraps without checking the imports. The files should use the real class names so the subscription wiring reads clearly and is easy to review. Behaviour must not change.

Right now ResetPasswordFragment imports app.rx.LifecycleSubscriber as b_2. It wraps each observer, namely ResetPasswordHideErrorsObserver, ResetPasswordShowErrorsObserver, ResetPasswordSubmitObserver and ResetPasswordNavigateObserver, in a b_2(...) call. It subscribes that to the focusChanges or clicks stream and then reads isDisposed. The real trouble is that b_2 points at a different class depending on the file. Here it is LifecycleSubscriber. In the observer classes it is io.reactivex.rxjava3.functions.Consumer. In LeaderboardPickerSheet, a_2 stands for androidx.viewbinding.ViewBinding. Nothing in the names stops a reader from mixing them up.

My fix is to drop the alias and import each class under its own name. I'll make that the same edit in every affected file: this fragment, the four reset password observers, SliderFragment, PointsFragment, both leaderboard adapters and the picker sheet, plus the others still to be found. I won't rename anything else here. The trailing isDisposed reads stay, and so does the order of subscription. In SliderFragment the import list already has Consumer under its own name. Removing b_2 there doesn't clash with it, because b_2 was LifecycleSubscriber. I should still search for any file that imports the real name while also aliasing it, since that would give a duplicate import. No test targets this rename. A clean compile, plus the existing focus and click tests still passing, should show that behaviour is unchanged.